The VPN service's foreground notification, and the general notification helper in Utils, are built through helper classes with unclear names (k_2, h_2). Their fields and methods are single letters such as H, w, z, g, k, f, e and b. Nobody can tell what sets the title, the flags, the priority or the tap action, so the notification code is hard to change safely. I want both call sites built on the standard AndroidX NotificationCompat API with readable names. The notification must look and behave exactly as it does now: same title, text, icon, timestamp, Disconnect action, flags and channel.

Today the service's notification method builds a k_2 from its channel id. It then writes raw fields: H.icon, w = "service", z = 1, g for the content PendingIntent, and k = 1. Disconnect is added through a(new h_2.a(0, "Disconnect", stopPendingIntent).a()). Three calls to g(flag, boolean) clear FLAG_AUTO_CANCEL and set FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. Then f(...) sets the title, e(...) the text, H.when the timestamp, and b() produces the Notification passed to startForeground. From that usage, f is the content title, e the content text, b the build step, w the category, and z and k visibility and priority. Every reader has to redo that inference, which is the real cost here.

I want one small class in utils that extends NotificationCompat.Builder. It exposes a public notification plus contentIntent, category, visibility, priority and channelId fields, a setFlag(int, boolean) helper, and buildNotification(), which passes all of them to the real setters and calls build(). I could instead rewrite each call site as a plain chain of NotificationCompat setters. But both call sites are written as direct field assignments, and NotificationCompat's own fields are package-private, so they can't be assigned from outside. A subclass with named public fields lets me translate each line one for one. That keeps the behavioural risk low and gives Utils and the service one shared path.

The constants need exact mapping. z = 1 becomes NotificationCompat.VISIBILITY_PUBLIC and k = 1 becomes PRIORITY_HIGH, both of which are 1. The literal 16 in Utils is Notification.FLAG_AUTO_CANCEL, so I name it. Title and text become setContentTitle and setContentText. The Disconnect action becomes NotificationCompat.Action.Builder(...).build() passed to addAction.

A few edge cases matter. The service relies on a default timestamp when connectTime is 0. So the builder's constructor must set notification.when to System.currentTimeMillis(), and buildNotification must pass it through setWhen. Otherwise a never-connected service would show a blank or wrong time. The flags live only as bits on notification.flags, so buildNotification must turn each bit back into setOngoing, setAutoCancel and setOnlyAlertOnce. If it doesn't, the ongoing and alert-once behaviour is silently lost. In Utils the builder is made with a null channel id and the tag is written afterwards, so channelId has to be a mutable field that buildNotification applies through setChannelId. Fields left at defaults, such as a null contentIntent or category, must not break build(). The service's non-null msg assumption and the O-only channel creation stay as they are.

Beyond this file and Utils, the imports of s.i.j.k_2 and h_2 go away, and utils.NotificationBuilder and NotificationCompat are imported. Other code may still use those s.i.j classes and needs a look before they can be dropped. The project already depends on androidx.core, since Utils imports NotificationCompat, so no new dependency should be needed.

A test should build both notifications and check the result rather than the builder. It should check the small icon, the title (location when state is 1, "HiVPN" otherwise) and the text ("HiVPN" for an empty msg). It should check that when equals connectTime when that is non-zero and is close to now when it is 0. The flags should have ONGOING_EVENT and ONLY_ALERT_ONCE set and AUTO_CANCEL clear for the service, and AUTO_CANCEL should follow the cancellable argument in Utils. Finally, it should check the category "service", public visibility, high priority, one "Disconnect" action, the content intent, and the channel id.